The push client's Retrofit service parses responses with the app's general API converter. Push endpoints return plain JSON bodies, not the app's API envelope, so the push client should decode them as ordinary JSON and stop depending on the app's networking layer.

PushClient lazily builds its Retrofit instance. It uses its own OkHttp client, which sets a 30-second read timeout, and a base URL taken from host. It then registers ApiConverterFactory from app.network. That converter is the general app-API one and probably expects the app's standard response wrapper. It also ties the push package to the networking package. The push service talks to a different host, and its payloads are probably plain JSON, so I want a converter that maps bodies directly onto the declared types.

I'm switching to Retrofit's stock GsonConverterFactory.create() and dropping the app.network import. I'm not routing through GsonUtils here, because a default Gson instance is enough for plain bodies. I still need to confirm that the Gson converter artifact is a build dependency. I also need to check whether any push service method's return type assumed the wrapper-unwrapping behaviour, and adjust those types if so. A test should pin down that a raw JSON response from the push host deserializes into its model without requiring an envelope.